The returned-filing test in FilingTest builds the intent for BAZhiXingDongShiActivity by hand, with extras it assumes YiTuiHuiActivity sends. It should instead reach the edit screen through the app's real navigation, so the test fails if that navigation or its extras go wrong.

Right now the test for a returned 执行董事 filing makes an Intent with FromPer "1", type "3" and the booking's aid, then starts BAZhiXingDongShiActivity directly. The comment says this is what YiTuiHuiActivity starts, but nothing checks that claim. If YiTuiHui changes which extras it passes, or passes them wrongly, this test still passes. ChangeTest and CertificateTest have the same hand-built intent pattern for returned bookings, so one shared walk through the UI is the better fix than patching each copy.

I'm putting a helper in AppointmentTest that goes Mine → 我的预约 → 工商 or 残联 → 已退回 → the row → YiTuiHui → 我的资料 and hands back the edit activity. Here I call it with "工商" and the company name. The row is found by the booking's name, so that name has to match what addRecord stored. The test's later checks stay the same: the prefilled 王新民, the 王建国 label and the visible change section. If they still pass, the real path hands over the right data. The Intent import may now be unused and is worth checking.